The codebase imports ProtocolError from several different packages, including common, core, errors and entity. Error handling needs one canonical ProtocolError that every protocol caller agrees on, so that failures can be passed between modules without mismatched types. This play-opus screen still uses the common one.

This play-opus class imports ProtocolError from protocol.common. It also uses AddBookmarkRequest, CancelBookmarkRequest and PrivateInfoRequest, so the bookmark and privacy callbacks probably receive that type. Across the project, callers point at common, core, errors or entity for a class with the same simple name. Types that share a name but live in different packages do not match when a callback signature is checked. The new shared types, such as KroomListProtocol.Callback and SongInfoCallback, are written against protocol.base.ProtocolError. This file has to use the same one.

Changing the import is enough here, because the simple name ProtocolError stays the same. No call sites in this file need editing, as long as the base class offers the same members this file uses. That still needs a look. Adding aliases or adapters per package would keep the split going. The build is the real check: after the switch, no reference to protocol.common.ProtocolError should remain, and the bookmark callbacks should still compile.